The detail screen's setup and share code is cluttered with single-use local variables. The adapters for ingredients, directions, related recipes and nutrition are each held in a one-off local before being assigned. The share-text builder copies each ingredient and direction, and the recipe name, into a throwaway variable before cleaning it. This is part of a wider cleanup across the app's activities and adapters. The wanted outcome is shorter, more direct code that behaves exactly as it does today, with the same lists shown and the same shared text.

Right now the detail activity builds four recycler views the same way. It creates a layout manager, assigns it, constructs an adapter into a local such as myAdapterid1, myAdapterid2, myAdapterid4 or myAdapterid5, and then assigns that local to the view's adapter. None of those locals is used again afterwards. The share routine has the same pattern. For each index it reads ingredientsArray.get(d).toString() into a var ing, passes that to textCleaner and appends the result. The directions loop does the same with var dir. The recipe name goes through textCleaner into ttxt before being concatenated into the share text.

Nothing is broken here. The need is readability and consistency with the rest of the cleanup, where single-use locals are being folded into their only use. The GridActivity changes are the same kind of edit (itemsinEachRow, data, dataResponse). The ing and dir variables are declared as var even though they are never reassigned, which adds noise. I will pass each expression straight to where it is consumed: the adapter constructor into the adapter property, the array element into textCleaner, and textCleaner(recipeName) directly into the text expression. I am not turning the loops into joinToString or similar. That would change the shape of the code and risks subtle differences, and the goal is zero behaviour change.

On edge cases, inlining keeps the evaluation order the same. Each adapter is still constructed after its layout manager is set. Each element is still read, cleaned and appended, then followed by "\n", in index order. The related-recipes adapter stays inside the same size check, so an empty list still takes the other branch. The ingredients and steps strings are still updated from the builders on every loop pass. An empty array therefore still leaves them as empty strings, and the overall share text format is unchanged. textCleaner(recipeName) is evaluated once either way.

No other code in this file should need changes, since the removed names are local to their functions. It is worth a quick search to confirm that no field elsewhere in the class shares those names and was being shadowed. Some related cleanups elsewhere drop ?. and !! on SharedPrefValues members and model fields, which probably depends on declaration changes in other files. I will leave those to their own files and only keep this one building.

For testing, the share text is the part worth pinning. Give it a recipe name plus ingredient and direction arrays of several entries, and also empty arrays. Assert the exact resulting string, with its newlines, section headings and trailing link part, and check it is identical to the current output. For the screen, a quick check that each recycler view has the expected adapter type and item count is enough. That includes related recipes both with an empty list and with a non-empty one.